The return-animation sets in the random-select screens take their 300 ms duration as a hard-coded literal, even though it is meant to match OFFSET. If OFFSET is ever tuned, the return animations will silently fall out of step with the wave loop. Their duration should follow OFFSET directly.

Today RandomSelectDetailActivity builds mAnimationSet5 through mAnimationSet8 with initReturnAnimationSet and a literal 300 for the duration. The comment there already says these return sets last 300 ms "matching OFFSET", so the intent is clear but only enforced by hand. The forward sets use 800, which is their own duration and not tied to OFFSET, so I leave those literals alone. The scales of 1.1, 1.23, 1.36 and 1.45 stay the same. The fix is to pass OFFSET itself. The value of OFFSET still needs a look, to confirm that behaviour stays identical and that its type fits the duration parameter.

RandomSelectActivity has the same four calls with the same literal, so it gets the same edit; otherwise the two screens would drift apart. In both files the call to showWaveAnimation still comes after all eight sets are built, as the comment in RandomSelectActivity requires. A reasonable check is that each return set's duration equals OFFSET.